On the contract screens, a failure while saving or activating a contract is silently ignored. The user still gets the success path or a half-filled page. After a successful save, the form reloads without its supporting data. Searching entities with no name crashes. The user should always see the filled form, with a clear error or success message.

Right now the catch blocks in the save and activate handlers are empty, so any exception is swallowed. After a failed save, the code still builds a fresh ModelAndView for "contrato/cadastrar_contrato" and reports "Contrato salvo com sucesso!". That same bare ModelAndView is also used on success, so the page probably comes back without the lists that the novo handler normally loads. The entity search calls nome.toLowerCase() directly, which throws when the parameter is absent.

My plan is to reuse the existing handlers rather than rebuild the model by hand. In the catch blocks I call novo(contrato, usuarioSistema) or ativar(contrato, usuarioSistema), add an error message that includes e.getMessage(), and return early. On success I build the view from novo as well and then add the message and contract as before. I pass an empty string when nome is null. I still need to confirm that novo and ativar don't have side effects when called this way. Tests should check three things: a failing service call shows the error message and not the success text, a successful save carries the form data, and a search without nome returns the entities plus the user's own entity.